The native ad views are being switched to take a NativeAdItem as their ad config. Today the item is missing things they expect. It has no icon or media URL, no way to take a listener for the ad body, and no way to host a template ad's drawn container as its media view. Until the item provides these, the views can't be built against it.

NativeAdItem currently extends NativeAdBase, holds a video ad listener and exposes it through getVideoAdListener. That is about all it offers the view layer. NativeAdView now stores a NativeAdItem in adConfig, adItem and item, and the concrete views read icon and media data from it. ChildViewCloseListener, for example, calls getIconUrl on its config. So the item needs public iconUrl and mediaUrl fields with getters, and a bodyListener typed as AdConfig.AdViewListener with a setter. That listener type requires an import of app.ui.ads.core.AdConfig.

For template ads, the rendered container should act as the media view. Rather than add a separate field, I route bindContainer through the existing setView, so whatever already reads the base view picks the container up. I still need to check that setView on NativeAdBase does what I expect there. The URLs can be null, and callers such as ChildViewCloseListener already guard with TextUtils.isEmpty. A test should check that bindContainer makes the container the item's view, and that both getters return whatever was assigned.